DispatchFunction and the code around it declare their function objects with project-local interface names such as NoArgFunction and SuspendFunction1. These are not the standard Kotlin function interfaces that the rest of the codebase and the Kotlin runtime use. That keeps these classes from interoperating cleanly with other callers and lambdas. They should use the standard Kotlin function types so values can be passed between them without mismatches.

DispatchFunction is a single no-argument function class that switches on kind and casts target to whatever each branch expects. It currently implements NoArgFunction. Case 4 reads a CallbackOwner's callback as a NoArgFunction and calls invoke only when it is non-null, and the result is still true either way. Case 28 casts target to SuspendFunction1 and invokes it with ConfigDefaults.CONFIG before the factory builds the result. The names do not match what the code actually does. The case 28 block is called synchronously with one argument, so it is an ordinary Function1 and not a suspend function. I am switching to kotlin.jvm.functions.Function0 and Function1 and importing them directly, rather than keeping local aliases, because the same rename is happening across sibling classes such as MultiTaskCallable, TimeoutLambda and LabeledTextFieldLambda. The types need to agree at every point where these objects are handed from one class to another.

The field types elsewhere also have to change, or the case 4 assignment breaks at compile time. CallbackOwner.callback probably needs to become Function0, and whatever supplies target for case 28 has to be a Function1. Behaviour should stay the same. A test should check that case 4 with a null callback still returns true. It should also check that case 28 calls the configure block before factory.create, so the factory sees the values it set. Finally, it should check that a mismatched kind/target pair still fails with ClassCastException.